The view binding classes reference their layout resources through an `R$layout` import that the build probably does not resolve, so these modules may not compile. Each `inflate` method should reach its layout through the module's usual generated `R` class, and should keep inflating and attaching exactly as it does now.

Right now `ServiceLocationItemBinding` imports `com.vallenix.android.sundries.R$layout` and calls `inflater.inflate(R$layout.service_location_item, parent, false)`. The `$` form is not how Java source names a nested class. In source, the layout IDs live in `R.layout`, so the compiler probably looks for a top-level class literally named `R$layout` and does not find it. I will import the module's `R` and write `R.layout.service_location_item`.

I could import `R.layout` itself and use the bare `layout.` prefix. But `R.layout.x` is the usual idiom, and importing `R` keeps the other resource types open if they are needed later, so I prefer it. Everything else stays as it is: the inflate call with attach false, and the manual `parent.addView(root)` when `attachToParent` is true. The same `R$layout` pattern appears in many sibling bindings across the `setting`, `ke`, `business.ke`, `im`, `business.pay`, `videoplayer` and `app.ui` packages, and each one needs the same fix against its own package's `R`. A test should confirm that every affected module compiles, and that `inflate` returns the inflated root, attached to the parent only when `attachToParent` is true.